Many screens and callbacks set a local integer from DefaultValues.ZERO right before calling AppUtils.showToast, and then never use it. In CreatePackage alone this happens in several places. These dead locals and the imports kept only for them make the code harder to read and set off unused-variable warnings. Clean them up everywhere without changing which toast appears or when.

In CreatePackage, each toast path does the same thing. That covers the customer-type validation failure, the success message, the failure message and the PACKAGE_LIMIT_EXCEEDED branch. Each one declares int toastType = DefaultValues.ZERO, then calls AppUtils.showToast(CreatePackage.this, ...) with its message string. Nothing reads toastType, and showToast takes only a context and a string. The local is noise. Once it goes, DefaultValues has no other use in this file that I know of, so its import goes too. I should confirm that with a quick search before dropping it.

I delete the declarations rather than pass the value into showToast, because showToast has no parameter for it. Adding one just to carry a constant zero would invent behavior. The same pattern appears under other names (i2, zero, mDrawable, postDelayCounter, ZERO) in Dispute, HomeClickListener, PromocodeAdapter, ReferAndEarn, the Firebase callbacks, LocationResultHandler, VerifyOTP and EnterPinSecurityListener. I'll sweep those in the same way, dropping each file's DefaultValues import only where it becomes unused. EnterPinSecurityListener also has an unused read of EnterPIN.ZERO. The messages, cancel flags, RESULT_OK handling and control flow stay exactly as they are. A test only needs to check that each branch still shows the same string resource. The build should compile with no unused-import warnings.